MultiSlotCollector does not line up with the rest of the module. It refers to the Compose unfocus interaction and the Compose State type by their library names and imports, while the neighbouring cases and the other files refer to these types by the module's own type names. Its premium screen strings also go through a different FDDB string helper than the one used elsewhere. This mismatch probably keeps the file from building against the surrounding code. The collector should build cleanly and keep behaving exactly as it does now.

MultiSlotCollector.emit picks a branch by kind. In the interaction branch, each press, focus and hover event type adds or removes an entry in the interactions list. Every arm uses the module's short type names (kf4, lf4, al3, ma7, na7, la7) except the unfocus arm, which names FocusInteraction.Unfocus. In branch 5, the payload is cast to the Compose State type to read the (Boolean) -> Unit callback. Those two spots need the two androidx imports, and nothing else in the file uses them. The other files are moving the same way, replacing Compose, kotlin and library types with the module's own types. So this file is the odd one out and probably does not resolve against the types its neighbours hand it.

I'll switch the unfocus arm to bl3, which sits beside al3 just as lf4 sits beside kf4. That pairing is my inference and I need to confirm bl3 exposes the focus it releases as a, since the removal calls interaction.a. For branch 5, sc6 has to be the State-like type whose value carries the callback. I'll check that the code that builds this payload really produces an sc6. Otherwise the cast fails at runtime with ClassCastException instead of failing to compile. Once both are swapped, I'll drop the two imports.

The premium strings (welcome caption, get started, reach goals, activate) switch from getFormattedString to FDDB.string. These are plain resources with no format arguments, so the text should stay the same. I still want to check that FDDB.string returns the same result for them. A test should drive the interaction branch with a focus and then an unfocus and expect an empty list. It should also check that branch 5 calls the callback with the boolean it was given, and that the fallback path emits the expected title, text and button strings.